The main MIDlet class uses names that mislead readers. The static Display is called `me`, the StartScreen field is called `downloadScreen`, and the helper that shows it is named as if it opened a download screen. The splash-wait loop also counts down with a bare `m`. Renaming these so they say what they hold makes the startup flow readable, and it stops people confusing this field with the real download screen in the gallery.

Today startApp stores the Display in a public static `me`. It builds MainCanvas with that Display and shows the splash screen. It then waits up to two seconds, checking `splashScreen.ready` on each pass and sleeping a second at a time, with the count kept in `m`. After the wait it calls showDownloadScreen, which puts the `downloadScreen` field on the canvas, but that field is actually a StartScreen. The tests also hold a separate `gallery.downloadScreen`, so the same name points at two different things. I'll rename the fields to `display` and `startScreen`, the helper to showStartScreen, and the counter to `secondsLeft`. Behaviour stays exactly the same: same loop bounds, same break on ready, same screen order.

Because `me` is public static, anything that reads `GifView.me` has to follow. The test class reads it in its command helper, in download(), and in several waitFor checks on getCurrent(). All of those become `GifView.display`. I'll also search the rest of the project for other readers of `me` or of the old field name. No new test is needed. The existing tests, including the one checking that startup ends on a StartScreen with the canvas current, should pass unchanged apart from the rename.